Product list rows crash, or show a broken description or size text, when a product has no description or no sticker size. Missing text should leave the field empty instead. Both the list rows and the product detail screen should tolerate absent HTML text.

In the list binding, tvDescription and tvSize come from passing tvProductDescription and tvSizeStickerNameGetStickerSize straight into android.text.Html.fromHtml. When either string is null, whatever fromHtml does with null reaches the view, and that probably means a crash or junk text. I want a null source to give a null Spanned, so the TextView just shows nothing. A ternary guard at each fromHtml call is the smallest fix that keeps the binding's existing structure. The alternative is to default the inputs to an empty string earlier in the binding, but that would change the values other code reads.

The detail binding has the same pattern for sticker_size_char, description and hindiDescription. There I need to check that item is non-null and that the getter returns non-null. A test should bind a product with a null description and a null sticker size and check that nothing throws and both views stay empty.